When a new one-to-one flash match request is made while the waiting float from an earlier request is still present, the float just reappears with the old request's texts and countdown. A fresh request should show a wait that reflects its own expiry and starts counting again.

Right now, when a flash request succeeds, FlashMeetOneToOneActivity stores the new expiry in MmkvUtils under "flash_time_expires". Then, if a "FLOAT_WAIT" float already exists, it only calls EasyFloat.showAppFloat. The layout callback that sets the texts and starts the countdown runs only when the float is first built. So a repeat request brings back a stale window, and the old timer probably keeps running against the old expiry.

The easiest fix is to throw away the old float and build it again. I cancel timeCountDownUtil if it is not null, dismiss "FLOAT_WAIT", and call getFlashSuccess(object) again with the same response. That goes back through the build path, which reads the new expiry. I could instead reach into the existing view and reset its texts and timer. But that would duplicate the build logic, so I prefer rebuilding. One thing needs checking: after the dismiss, getAppFloatView must report the float as gone. Otherwise the recursive call would take this same branch again. FlashMeetFragment has the identical branch and needs the same treatment. A test should let the wait run out, request again, and assert that the wait float shows the new countdown.